The hot-swap hooks in the collection screen's inner classes, and in other classes generated the same way, route through a dispatch method named `_access$dispatch` on `IncrementalChange`. The method they should reach is `access$dispatch`. Until the callers use that name, a swapped-in change cannot take over constructors or handlers such as `run()`. Every caller should use `access$dispatch`, and the arguments and control flow should stay exactly as they are.

In this `Runnable`, the constructor stores `this$0` first. If `$change` is set, it calls the dispatcher with an `init$args` descriptor, takes the first element of the returned array as the body arguments, puts `this` into slot 0, and dispatches `init$body`. `run()` dispatches `"run.()V"` and returns early. Each of these calls goes through `_access$dispatch`, and the intended entry point is `access$dispatch`, so every call site needs the rename. I am only changing the method name. The descriptor strings, the null receiver slot in `init$args`, the array handling and the early return all stay as they are.

The same pattern appears in the sibling inner classes, which cover the HTTP response handler, the dialog click listener, a TypeToken subclass and a nested class under the video activity, plus other files. They all need the same edit, or the build will mix the two names. Some callers pass varargs and one passes an explicit `Object[]`, so I keep each call's form as it is. Afterwards a search for `_access$dispatch` should return nothing. Given a stub `IncrementalChange`, a test should check that `run()` dispatches `"run.()V"` with `this` and skips the normal body. It should also check that construction dispatches `init$args`, then `init$body` with `this` in slot 0.